The API success code 11111 is written as a bare number in many response handlers across the rewards, loyalty, recipe and store screens. That makes it easy to mistype and hard to change in one place. Every success check should refer to a single shared, named value instead.

Today each observer in RedeemPointsRewardsFragment decides success by testing that isSuccessful is true and that statusCode equals the literal 11111. The same check is repeated in RewardsDialogFragment, LoyaltyDialogFragment, ShoppingClubDetailsDialog, FavoriteRecipeFragment, HomeStoreDetailsDialogFragment, RecipeDetailFragment and RewardsDialogLoyaltyResponseHandler. I want all of them to use one constant, ConstantsValues.STATUS_OK in com.weldevik.variable, so the meaning has a name and any change happens once. A helper on BaseApiResponse is another option, but I keep the scope small and leave each condition as it is, with only the literal swapped out. That keeps every branch's behaviour the same.

The constant must stay equal to 11111 and keep the same type as statusCode, or comparisons would quietly fail. Each file that is not already in com.weldevik.variable needs the import, and RedeemPointsRewardsFragment probably does too. A test should check that STATUS_OK is 11111 and that a handler still takes its success path on a response with that code.